The passcode screen declares appSession, fingerprintKeyManager, cardBrand and remoteConfig as lateinit fields, but nothing ever fills them. As soon as the screen reads any of them, it throws UninitializedPropertyAccessException. The dependency graph should supply these fields so the screen opens and works.

PasscodeActivityBase declares the lateinit properties appSession, fingerprintKeyManager, cardBrand and remoteConfig. None of them carries an injection marker, so the injector leaves them unset. Any read of them throws UninitializedPropertyAccessException. The subclass PasscodeActivityOrion has the same gap with onboardingStateSource, and LoginPSD2Activity has the same four fields unset. I'll mark each field with @Inject and import javax.inject.Inject. The graph already provides these types, so the activity's existing injection pass should fill them before onCreate uses them. That needs confirming. Assigning them by hand in onCreate would copy wiring the graph already does, and it would split the base class from its subclasses.

Field injection reaches superclass fields, but the generated injector has to target the concrete subclass. So the base class and PasscodeActivityOrion both need their annotations. A test should launch the concrete passcode activity and check that every injected field is initialised and the screen starts without throwing.